The Robolectric test classes each build their own signed-in user against the replacement server. The Schedule tab base class for Timpani does this too: it starts the server, points the app at it, initialises Realm, stores the user's profile, puts a demo token in the auth state and stops the server afterwards. The same steps are copied almost line for line in the home shell test and the FS schedule test. That copying is already drifting. The Timpani tab tests should get their signed-in state from one shared setup, keeping their own browser registration and their more helpful wait-failure message.

Right now `TimpaniTab` holds its own `ReplacementServer` and reads `app` from `ApplicationProvider`. In its `@Before signIn` it first registers a fake browser with the shadow package manager, then starts the server on port 0 and sets `app.server.url`. After that it calls `Realm.init`, fetches the profile through `HcaResourceApi` and saves it through `UserProfileDao`. Last, it gets a demo token from `TimpaniRepository` for "2468", wraps it in an `AuthState` and hands it to `AuthStateManager`. An `@After stop` shuts the server down and clears the property. The home test's `startSignedIn` does the same things, plus seed editing and more, so a fix to one copy never reaches the others.

The shared `SignedInApp` base now owns that sequence: server, property, Realm, profile, token, auth state and teardown. `TimpaniTab` should extend it with the default arguments. The tab signs in to Timpani itself through request 100 on the Schedule tap, so I probably don't want the base's `timpani` option. The old code also never edited the seed, so no seed function is needed. That drops the server field, the `app` getter and every import used only for the old sign-in.

The browser still has to be registered, and it has to come first, because AppAuth's service looks for a browser when it is first created. So I override `signIn`, keep `@Before` on it, register the browser and then call `super.signIn()`. JUnit does not run an overridden `@Before` method from the superclass on its own; only the subclass's version runs. Calling super explicitly is therefore required, not optional. The base's `@After` teardown is not overridden, so the local `stop` can go. I still need to check that `app` and `signIn` in the base are open and visible to subclasses, and that `app` is typed as `HcaInspire`, since `home` and the package manager code depend on it.

The base also has a `waitFor`, which returns a Boolean and can report a timeout depending on `waitsMustHold`. I could use it as it is, but this class's version does something useful. When it times out, it fails with the test tags and texts of every Compose root, and that is the only clue when a Timpani screen never appears. So I override it and keep that body. I rename the parameter to `condition` and return a Boolean to match the base signature. It returns true after `check`, because on a timeout `check` throws instead of returning. The loop itself stays as it is: idle the main looper, sleep 20 ms, stop after 30 s.

A shared base only helps if the other copies use it. `HomeStartTest` drops `startSignedIn` and extends the base with Timpani sign-in turned on. `FsScheduleTabTest` already has helpers of its own, so it keeps an instance as `s` and moves its seed rewriting into the seed function. Any other caller of `startSignedIn` probably needs the same move, and I should search for them before deleting it.

For verification, the existing subclasses of `TimpaniTab` are the test. They should pass unchanged, reaching `TimpaniFragment` by its tag after the sign-in answer. A wait that times out should still fail with the list of tags and texts seen, not just a false return. No extra test class seems needed. What matters is that each subclass still registers the browser before the server and auth state exist, and that the server is stopped after every test.